The view holder's text helper is called `setText2`, and a dialog callback in the persons adapter is called `onDismiss4`. Both names are unclear, and adapter code reads awkwardly because of them. I want plain, conventional names everywhere these are declared or used, with no change in what the app does on screen.

`BaseViewHolder.setText2(int, String)` only looks up the TextView for the id and sets its text. The trailing digit means nothing. There is no other overload that the suffix would need to tell apart from, so I am renaming it to `setText`. Renaming in place keeps one helper. Adding `setText` as an alias beside the old name would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes the adapters' `convert` methods and the footer helpers in `BaseAdapter`. Project-wide search should catch any caller I have not opened.

In `PersonsAdapter` the dialog listener's `onDismiss4` becomes `onDismiss`. Since it carries `@Override`, the interface that declares it has to be renamed too, along with any other implementers. That interface still needs a look. Behaviour should stay identical, so a successful compile plus a quick check that list rows and the loading footer still show their text is enough.